The controllers that call the server write their business codes and protocol code as raw string literals, such as "00010041" and "0001", scattered across many classes. This is hard to read and easy to get wrong. I want each request to refer to a named, shared definition so that codes are visible in one place and can be changed consistently.

Right now XSPJDetailControl builds its AsynEntity with setBussinessCode("00010041") and setProtocolCode("0001"). The same pattern repeats in SysInfosControl, WJDCControl, GradeGroupControl, TeacherListControl, ContactSchoolControl, XSPJControl, JTZYDetailControl, UserInfoControl and DACXControl, each with its own eight-digit code and the same "0001" protocol. Nothing ties a code to what it means, and a typo would only show up as a server failure. I am putting named constants on AsynServerConst, in the same data.server package as AsynEntity and AsynServerManager. I prefer that over a per-controller constant because the protocol value is shared by all of them. Here that means BUSSNIESSCODE_XSPJDETAIL and USERMANAGER_PROTOCOL, plus the import in each controller.

The main risk is a value mix-up. Each constant must hold exactly the literal it replaces. This is easy to slip on for similar pairs like XSPJ list "00010040" and XSPJ detail "00010041". A test should assert the constant values against those literals, so request behaviour stays byte-for-byte the same. The null-item issue next to this code is a separate matter.